The color-control dialog tests can hang or misbehave depending on timing. _runDialog calls the dialog-opening action from the test thread while a watcher thread drives the dialog, so nothing guarantees that the watcher's steps run after the modal dialog's event loop has started. If a step hides the dialog too early, the blocked show call may never return and the test stalls. Dialog tests should always open the dialog from the event thread, with the scripted steps running inside the dialog's own loop, so that the Edit... editor tests pass reliably.

Right now _runDialog starts a watcher thread that waits for a new showing dialog and runs the script against it. It then calls show.call() directly on whatever thread the test runs on, and returns its int result. For the Edit... tests, show is _pushEdit(choice). That method opens the drop-down, finds the Edit... PushButton in a showing window that is neither a Frame nor a Dialog, and pushes it through _onEdt(() -> _pushNow(button)).

The script's steps are posted to the event thread. A modal dialog only behaves correctly if it is hidden from inside its own event loop. If it is hidden before that loop starts, the loop is never left and show never returns. Because _runDialog does not itself require show to run on the event thread, whether this goes right depends on each caller, and any show action started from the test thread leaves the ordering to chance. I want _runDialog to run show on the event thread through _onEdt in every case. Then the dialog's loop is what services the posted script steps, so they cannot run before it. The result has to pass out of the lambda, so a one-element int array is the simplest holder. The existing error handling stays as it is: if show throws, the watcher is interrupted and joined, and a script failure is rethrown after show returns.

Once show runs on the event thread, _pushEdit can no longer be the show action as it is. It calls _openDropDown, which probably waits for the drop-down to appear and asserts isDropDownVisible. Doing that from inside the event thread would block the very thread that has to show the drop-down, or nest an _onEdt call awkwardly. Its own inner _onEdt would also be redundant. So I am splitting it. _openEdit runs on the test thread, opens the drop-down, and returns the Edit... button, throwing the same AssertionError if it finds none. The show lambda then just calls _pushNow(edit), which now runs on the event thread because _runDialog puts it there. I considered keeping _pushEdit and making _onEdt reentrant, but the drop-down wait would still sit on the event thread, so separating "find the button" from "press it" is cleaner.

All three call sites change the same way: the test that checks the editor shows the choice's palette and swatch, and the two edits in the replacement test. The second of those reopens the drop-down, so it needs its own button lookup. I name it editAgain because the first local is still in scope. The Javadoc on _runDialog should explain why show is run on the event thread. Any other callers of _runDialog also change behaviour, and they still need a look to make sure their show actions can safely run on the event thread and do not wait on it themselves.

For tests, the existing ones already cover what matters. Pressing OK after replacing the color must fire an item event with REPLACEMENT and update the button background. Cancel must leave REPLACEMENT selected. The first test must see the same palette and swatch in the editor. Each of these must return rather than hang, and repeated runs should stay stable.